In the chord sequencer, the accessor for the chain of transition effects is called "step list", even though it returns an effect chain. It sits right beside the accessor for the real list of chord steps, and the two names are easy to confuse. Several other names in the sequencer also hide what they control: bar length is called "speed", and an add method actually toggles a pitch. Every caller, including the chord page, should use names that say what each thing is. Behaviour and saved settings must stay exactly the same.

The chord page casts `track` to `ChordSequencer` and calls `getStepList()` in four places. It passes the result to the `ChordBarEditor` constructor. It checks `getStepList().isEnabled()` in `setEditMode` and again when deciding whether to force scale edition. It calls `getStepList().getEditor().refresh()` after updating the track list. In each case the object is an `EffectChain`, the transitions, not the steps. The steps come from `getSteps()`, a plain `List` whose entries are cast to `AudioSource` to build the `TrackPanel`s. Because the getter names suggest the wrong thing, `isEnabled()` on the "step list" reads as if it concerns the notes, when it really gates the transitions.

I will rename the field and getter in `ChordSequencer` to match its type and update every caller in the same pass. I could keep `getStepList` as a deprecated alias, but then there would be two names for one object and the confusion would remain. The callers are all inside the project, so a single rename keeps them consistent. While I am in the sequencer I will also rename `speed` to bar length, since it is loaded from the bar-length setting. I will rename `addPitch` to `togglePitch`, because it can remove as well as add, and `setEnabled2` to a name that says it stops after execution. In the chord page I will also rename the local variable that holds the step list built in `updateTrackList`.

The callers I know of are `MachineStore` (save, load and `createTrack`), `NoteKeyClickListener` and `WidgetsTest`. Anything else that calls the old names still needs a look, because the build will fail there. The settings keys such as "CBARL", "CTNAC" and "TNSTP" must stay unchanged, or existing saved sessions will load with default values.

Tests should confirm that the widget test still gets the `ChordBarEditor` through the renamed getter. They should also confirm that a save-then-load round trip keeps bar length, the transitions-enabled flag and the stop-after-execution flag. Finally, toggling a pitch should still return 1, 2 or 3 exactly as before.